The library book history screen does not compile. It imports LibraryBookItem from the root package, but that class now lives in the model package. It also calls methods on the layout manager, the RecyclerView, the adapter and the support action bar through short names such as p2(), h(), s(), t() and x(), which are not part of the public APIs. The screen should build again and behave as intended: a divider between rows, a refreshed list, an up arrow and the title "Library Book History".

Right now LibraryBookHistory builds its RecyclerView by passing mLayoutManager.p2() into a DividerItemDecoration. It then hands that decoration to recyclerView.h() and calls adapter.h() to refresh. In onCreate it configures the action bar with s(true), t(true) and x("Library Book History"). None of these calls match the AndroidX public method names, so the class fails to compile.

From how the calls are used, the intent is clear. The divider needs the layout manager's orientation, so p2() becomes getOrientation(). It is then attached with addItemDecoration(), and the adapter is refreshed with notifyDataSetChanged(). On the action bar, s, t and x map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The same renames are being applied in RoutineDetails and Syllubus, so this keeps the activities consistent. The LibraryBookItem import also has to point at com.obrizo.masdirstu.model, since the model classes have moved there.

I could have moved this activity onto the BaseActivity.showToolbar helper. That helper sets the title differently and skips setDisplayShowHomeEnabled, though, so for now I keep the existing setup and only fix the names. The duplicate setSupportActionBar call and the goHome navigation listener stay as they are. LibraryBookAdapter and LibraryViewModel probably need a look too, to confirm they also reference the relocated LibraryBookItem.

A check should confirm three things. The screen must compile. The history list should show dividers and refresh once data arrives. The toolbar should show an up arrow and the expected title.